The base activity still calls library methods by short, unreadable names such as EventBus.c().p(this), .n(permissions) and .O(...). It depends on rxlifecycle2 and on a layout-host interface from an unclear package. These calls don't line up with the published EventBus, RxPermissions and RxLifecycle APIs, so the screen base classes are hard to read and hard to build against. I want the activity and fragment base classes to use the real library APIs and share one documented set of screen-setup steps.

Right now BaseActivity registers with EventBus in onStart through EventBus.c().p(this) and unregisters in onStop through EventBus.c().s(this). In the permission helper, RxPermissions is driven through .n(...) and .O(...). The class extends the rxlifecycle2 RxAppCompatActivity and implements LayoutHost from the unnamed package. The startup check calls startNCService() on NCApplication. None of these names say what they do. I'm replacing them with the library's public names: getDefault/register/unregister, requestEach/subscribe, and the rxlifecycle3 RxAppCompatActivity. The app-side call becomes startServices(). I still need to confirm that NCApplication exposes that method under that name.

For the layout contract I'm adding a small ScreenHooks interface in the base package instead of keeping LayoutHost. It has onPreInit, getLayoutRes, getContainerLayoutRes (defaulting to 0) and initView, and its javadoc states the call order. BaseFragment has to move in step: same rxlifecycle3 import, real Disposable, real Rx operators in startPolling, and the same interface. Subclasses such as InputMacActivity need renaming to the new hooks, and the helper names in BaseTopActivity change too. Every call site that posts events needs the same treatment, so .k becomes post and .n becomes postSticky, including in the Kotlin sources.

Behaviour should stay the same. Registration still happens in onStart and unregistration in onStop, and the permission callback still fires only when permission is granted. The existing comment says a denial never reaches the callback, and I'm not changing that. A test should check three things: a started activity receives a posted event and a stopped one does not; granting a permission invokes the callback; and the hooks run in the documented order.